The share-target service refers to RxJava types by short, unclear names such as rx.b.e_2 and rx.a.b.a_2 that are not the library's public names. This is hard to read and may not build against the real RxJava and RxAndroid libraries. These references should use the libraries' actual type names.

In loadChatTargets, the service gets all chats from chatStore and maps them to a list of ChatEntry using an anonymous mapper typed as rx.b.e_2<List<Chat>, List<ChatEntry>>. It subscribes on Schedulers.io() and observes on rx.a.b.a_2.a() before it hands the entries to setChatTargets. From the shape, e_2 is the one-argument mapping function, rx.functions.Func1, and a_2 is RxAndroid's AndroidSchedulers, so its a() probably supplies the main-thread scheduler. I replace only these two type references with the fully qualified library names. This matches the sibling classes, where ChatIdMapper and ChatThemeResponseMapper implement rx.functions.Func1, and HomeFragment and ChatFragment call rx.android.schedulers.AndroidSchedulers.a().

I leave the chained calls (.d, .b, .a, .h) and the lambdas unchanged, because renaming them touches every caller and can be done separately. I also do not add imports. Fully qualified names keep the edit the same as in the other files. Since this is a rename, there is nothing new to test. What needs confirming is that the service still compiles, that the mapping still runs on the io scheduler, and that setChatTargets still receives the entries on the main thread.